The map tile providers no longer build once osmdroid is upgraded. The newer library drops the MapTile type that our getTileURLString override expects. The Safa tile source needs to compile against the current osmdroid and keep requesting tiles with the same URL as before.

SafaTileProvider overrides getTileURLString(MapTile tile). It builds the request URL from tile.getX(), tile.getY() and tile.getZoomLevel(), then appends mapType, k and requestId. The newer osmdroid has OnlineTileSourceBase pass a packed long tile index instead. With the old signature the method no longer overrides anything, and the MapTile import fails to resolve. I don't want to wrap the long back into an object. The library already offers static helpers in MapTileIndex, getX, getY and getZoom, that unpack the index. So I change the parameter to long and read the coordinates through those helpers. Everything else in the query string stays as it is.

SafaTileProvider2 has the same override and needs the same treatment, including in its md5 "r" value. Any subclass, such as GoogleTileProvider, probably inherits this without change. A test should give a known x, y and zoom as a MapTileIndex value and check that the resulting URL's x, y and z match the old output.